The satellite view screen drives the map through single-letter methods such as a, b, c and d. Nobody can tell which call adds the marker, which animates the camera and which jumps it. These calls should read as the named GoogleMap operations they stand for, so the camera sequence is clear and matches the traffic and find-destination screens.

Today the satellite screen places a "Current Location" marker through googleMap.a. It animates to zoom 15 and then zooms in, both through b. It sets map type 2, then zooms out over 2000 ms through c. It checks the position is not null, jumps to the position through d, and finally animates to a CameraPosition with zoom 15, tilt 70 and bearing 150 through b. The behaviour is fine. The problem is that the single-letter names hide which call is which. From the arguments, a is addMarker, b is a one-argument animateCamera, c is animateCamera with a duration, and d is moveCamera.

I'll swap each for its named method and keep the order, the arguments and the setMapType(2) call unchanged. TrafficFinderActivity has the same sequence, with 20 ms and tilt 0 in its flat branch, so it gets the same renaming, and the PopupMenu field accesses there get named too. NumberSearchActivity needs builder.create() and the map's delegate.clear(). No logic changes. A test, or a manual check, should confirm that the marker still appears and that the camera ends at zoom 15, tilt 70, bearing 150.